In the model-picking screen, a slow reply for an earlier model-list request can still land after the list has been reloaded. An example is the user switching brand or category. The late reply then mixes wrong or duplicate models into the fresh list. Replies that no longer match the current list should be ignored.

The model-list request passes `page`, `pagesize` and `categoryid` to `GoomaHttpApi.httpRequest`, and `doSuccess` applies whatever comes back. It dismisses the progress dialog, parses the reply with `ProcessNetData.disposeModelListData` and clears the no-more-data state. The callback reads the field `page` only when the reply arrives. By then a reload has probably reset `page` to a lower value. So a stale load-more reply for page N is treated as if it belonged to the new list.

My fix is to capture the page in a final local, `requestPage`, before the call. In `doSuccess`, if `requestPage > page`, the list has been reset and I return early. I still dismiss the progress dialog first so it never stays open. I could instead keep a request token or cancel the in-flight call. A page snapshot is smaller, and it reuses the counter the code already has, without touching the HTTP layer.

The check is limited. A stale reply whose page equals the current page, such as two first-page loads for different categories, still gets through. Catching that case would need `categoryid` compared too.

A test should start a load-more, reset the list, and then deliver the old reply. It should confirm that the adapter data is unchanged and that the progress dialog is dismissed.